In SwitchCallback, the step that counts items through arg4.count() while a context snapshot is active uses the wrong snapshot entry point and the wrong helper for restoring afterward. Counting should run with the snapshot's read observer in place and then restore state through the shared snapshot utilities, so behaviour matches the rest of the snapshot handling.

Right now, when ComposeUtils3.currentSnapshot() returns a non-null ContextSnapshot, the code calls enter() on it and keeps the result as resumed. It then calls arg4.count() inside a try block, and the finally block hands currentOwner, detachSnapshot and resumed to ComposeUtils3.restoreSnapshot. What I want here is the snapshot's read observer, not a full enter. So I'll take resumed from currentOwner.readObserver() and restore through SnapshotUtils.restoreSnapshot, which probably expects that kind of value. The null-owner path still sets resumed to null, and the try/finally shape stays as it is, so restoring still happens if count() throws.

I need to confirm that readObserver() exists on ContextSnapshot and returns a CacheValue, and that SnapshotUtils.restoreSnapshot takes the same three arguments. Other callers of enter() paired with ComposeUtils3.restoreSnapshot probably need the same look. A test should check that count() runs with the observer installed and that the earlier state comes back, both after a normal return and after an exception, including when no snapshot is active.